Login should reach the backend over HTTPS, not plain HTTP, and the login test does not currently check this. It only confirms that the session ends up tied to the right user, so a fall back to plain HTTP would go unnoticed.

Right now the login test drives the form and waits for the activity to finish. It then reads "jsessionid" from SPUtils and checks that `server.userOfSession(sid)` is the user with mobile 13600000001. Nothing looks at the scheme the "/logincheck" request used. Once the app's requests move to HTTPS, which probably means a change to the base address and to how the fake server listens, nothing here would catch a regression. I want a shared check that asks the fake server whether a given path arrived over HTTPS. That check belongs in the common test support, not in an assertion written into each test.

I place the check after the session lookup, where the login request has certainly completed, so the server has recorded it. I match on path alone so the tests do not depend on host or port. The same check goes into the other screen tests, each for an endpoint it uses: MCC search, password reset, bank search, and the rest. This way every main endpoint is covered, not just login.